Our Robolectric test helper for the GCM handler can already list scheduled jobs and run queued JobIntentService work, but tests have no way to actually run a job that was scheduled with JobScheduler. A test can only check that a job exists, not what happens when it fires. We need a way, from a test, to take a scheduled JobInfo and start its job service as the system would when the job is due. The job id and extras should be passed through, so job-driven code paths can be covered.

The class extends ShadowJobScheduler.ShadowJobSchedulerImpl and serves as a test shadow. It already collects queued work and exposes helpers that return service names and run the queued work of given services through Robolectric. Nothing in it starts a plain JobService for a JobInfo, so any logic in onStartJob stays untested. I want a static helper that takes the JobInfo, builds and creates the service named by job.getService() through Robolectric.buildService, and calls onStartJob. It returns the boolean result, because that result tells whether the service goes on with work in the background.

The awkward part is JobParameters. Its constructor is hidden, and a real JobScheduler builds the object internally. Mocking it is one choice, but then getJobId and getExtras would need stubbing and could drift. A better way is to call the hidden constructor with ReflectionHelpers. I pass the job id and the JobInfo extras, an empty transient Bundle, and null or false for the callback binder, the clip data, the trigger URIs, authorities and network. The parameter list must match the platform constructor for the SDK the tests run against. A different SDK level probably has a different signature, so I need to check that it fits our configured target.

I cast the loaded class with asSubclass(JobService.class), so a service that is not a JobService fails early with a clear error. A test should schedule a job with extras, start it, and check the return value. It should also check that the service sees the right id and extras through its params.